The data broker no longer fits the classes around it. The game, player and saved-game storage agents now use different names and types. The broker still calls the old names, so it does not build against them. The recall sync also expects to release the broker under a name the broker does not offer.

The broker should use the current names for the event agent's upload handler, the sync flag for the revision check interval, the background sync request, the application request and leaderboard types, and the completion call on its observers. The level-up popup's analytics should also get the package name and application id in the order that the analytics type expects.

Today the broker reaches its collaborators through names they no longer have. `sendClientMessage` gets its `SnapshotUploadHandler` from `eventAgent.handlerProvider`. The revision check reads `SyncConfigs.INSTANCE.get().revisionCheckIntervalMs()`. A stale connection triggers `BackgroundSync.requestSync`. The game load builds an `ApplicationRequest`. The leaderboard load holds a `LeaderboardDefinition`. When the broker finishes, it calls `invalidate()` on each `CompletionCallback` observer. Each of these is out of step with the agents as they now stand, and the new `GameAgent` shows the pattern. `RequestFactory.buildApplicationRequest` returns a `GetApplicationRequest`. `CompletionCallback` is implemented through `onComplete()`, and `invalidate()` is only the agent's own method that `onComplete` forwards to.

The cause is not a logic fault in the broker. The surrounding types were reshaped, and the broker was left behind. So the fix is to point every call at the current name and keep the behaviour the same.

For the observers, I call `onComplete()` through the interface rather than casting to a concrete agent to reach `invalidate()`. `onComplete` is what the interface promises. For `GameAgent` and `SessionState`, which implement it, the end result is probably the same `invalidate`.

For the upload handler, the event agent now exposes it through `storageHelper`. The message sequence stays as it is. Message 5 still goes to the front of the queue, followed by message 1 carrying `what` and the account.

The level-up popup is the one change with a visible effect. `PopupAnalyticsData` takes the account, then the package name, then the application id. The broker passes the application id second and the package name third. The code still builds, because both are strings, but the analytics record the two swapped, so I reorder them. The id 27 stays as it is. I should check other `PopupAnalyticsData` call sites in the broker for the same swap, since the detail popup is built right after.

The recall sync wants to release the broker by a name other than `close()`. `close()` is empty, and other code may already call it. So rather than renaming it, I keep `close()` and add a thin method for the recall sync that simply calls `close()`. That way neither caller breaks.

Edge cases are few because the logic does not move. The revision check keeps its shape: it runs when `lastCheck` is -1 or the elapsed time exceeds the interval, with only the way the interval is read changing. I still need to confirm that `getFlags().getRevisionCheckIntervalMs()` returns milliseconds like the old call, or the check would fire at the wrong rate. `LeaderboardValues` must offer whatever the rest of the leaderboard method reads from the old `LeaderboardDefinition`, so that method needs a look. The gRPC branch of the game load still uses `RpcDefaults.CALL_OPTIONS`, and only the non-call-options branch's request type changes.

A test should pin down a few things. The level-up popup's analytics carry the package name and application id in their proper fields. After the broker completes, every registered observer receives `onComplete` exactly once. A stale connection still requests a background sync. The revision check is skipped when the last check is within the interval and runs when none is recorded. Releasing the broker through the recall sync's method has the same effect as `close()`.